When the countries list loads, the phone field should take on the fleet's country code and input filter at the same moment the country list is filled in and the spinner is moved. Today this is applied in a separate, loosely timed step, so the field can be out of step with the loaded list.

Right now the background loop that looks for the fleet's ISO code sets `selected` to the match's number and also posts a runnable onto `phoneEditText`. That runnable sets the country code on the phone watcher and applies the country filter. It runs whenever the main looper gets to it, and that has no fixed order with `onPostExecute`, where the adapter is filled and the spinner moved. It also depends on how `View.post` behaves for the field at that moment. Under test, this makes the field's state hard to pin down. Since `onPostExecute` already runs on the main thread, I'll apply the watcher and filter there, from `countries.get(selected)`, before `adapter.addAll`. The loop then only records `selected`.

The guard needs care. The spinner move keeps its `selected > 0` check. The watcher and filter must apply for any match, including index 0, so they use `selected >= 0`, with -1 meaning no match. This relies on `getNum()` being the match's index in the returned list, which I should confirm.

A test should load the fleet's country and check the watcher's code and the field's filter after the task. It should also cover a first-item match and a no-match case.